The shipment repository and the vendor API interface it implements disagree on their model types. The interface declares returns from one package of models, while the repository and its background request tasks use same-named classes from another, or different classes altogether. The filters dropdown, summary, vendor profile, vendor details and vendor search calls therefore do not agree on what they return, and their results may not match the JSON the server sends. Each call should return one consistent, correctly mapped model from the interface down to deserialization, so screens receive usable data.

Right now ShipmentRepository2 claims to implement VendorApi, but it imports ItemDto, ResponseDto, VendorDetail, VendorListResponse and VendorSearchResponse from the shipment package. The interface imports ItemDto, ResponseDto, VendorDetail, VendorListResponse and VendorSearchItem from the vendor package. So the overrides do not return the types the interface declares, and the search method's type differs even by name. Underneath, the tasks build other objects again. RequestTask parses the filters into DomesticShipmentFilters, both from the network and from the cached file in case 5. DomesticApiTask parses the summary (selector 0) and the profile (selector 3) into the shipment package's classes. The data and its declared types have drifted apart.

Casting at the boundary or adding adapter layers would hide the drift rather than fix it. I'd rather pick one model per endpoint that matches the server JSON and use it everywhere. That means a single dropdown model, with clients, status, transport speed, temperature types and the rest, shared by the network path and the cache path. It also means dedicated types for the summary, the details reply (hasError, msg, data), the vendor detail options and the search result. The interface, the repository, RequestTask and DomesticApiTask all move together. The add call in DomesticApiTask should also parse straight into ApiResponse with gson. Every consumer of VendorApi probably needs its types updated too, and those still need a look.

Some behaviour stays as it is. vendorSearchItem still returns its value directly rather than wrapped in me.k_2. On an unsuccessful response or an IOException it falls through to its final return, and any other exception propagates. The profile body still has to be a JSON object, and anything else is reported as ServerConnectionException. Previously cached filter files are read back with the new type, so its field names should still match the stored keys. Tests should feed sample JSON to each path and check the resulting types. They should cover selector 0 giving the summary and selector 3 giving the profile, the details reply's flag, message and data being populated, and the cache round trip producing the same dropdown model as the network call.